Tapping an address in the shipping address list should be handled through the shared click dispatcher, the same way brands and categories are. Today the address row calls its listener directly, and the dispatcher's address branch invokes a callback the adapter's consumers don't set.

The adapter's row handler calls holder.adapter.clickListener?.onClick(data) directly, so address taps bypass ClickDispatcher. Meanwhile the dispatcher's type 2 branch casts the owner to AddressesAdapter and invokes onAddressClick, which probably isn't the callback anyone actually sets; the adapter's own code uses clickListener. If I simply route the row through ClickDispatcher(2, holder.adapter, data) without touching the branch, taps would reach onAddressClick and likely be dropped. So the branch has to call clickListener?.onClick on the ResponseShipping.Addresse item, matching what the row did before.

The adapter file needs the ClickDispatcher import. The null-safe call keeps the documented behaviour that a missing listener drops the click silently. Whether onAddressClick is still referenced anywhere needs a look. A test should check that dispatching type 2 with an address delivers that same object to clickListener, and that nothing happens when no listener is set.